The text watcher that records edits for undo/redo goes through a second set of names for the history's data. It uses `entries` for the undo deque, and `view` and `change` for an entry's edit text and its "before" change. Everywhere else the history uses `undoStack`, `editText` and `before`. The watcher should use the one real set of names, so readers don't have to map between vocabularies and the history class can drop its duplicate accessors.

Right now the watcher works through aliases everywhere except `after`. In beforeTextChanged it checks `history.entries` to see whether the last entry has a null `after`. If so, it drops that entry, then opens a new `HistoryEntry`. In onTextChanged it compares `last().view` against `binding.editText` and reads `last().change` to decide whether the new change is identical to the old one. If it is, the entry is popped. Otherwise `after` is filled in. `entries` is just a getter returning `undoStack`, and `view` and `change` just return `editText` and `before`. So I can swap each alias for its target without changing behavior.

I'm renaming at the call sites rather than keeping the aliases, because the aliases are the confusion. The history's own doc comment even has to explain that the watcher calls the undo deque "entries". Once the watcher stops using them, `EditHistory` can delete the three getters and fix that comment. Before removing them I still need to search the project for any other reader of `entries`, `view` or `change`. The assumption noted in the comment still holds: `last()` throws on an empty deque, so an entry must have been opened in beforeTextChanged. A test should type, delete and replace text, then check that undo/redo behave exactly as before. It should also check that an identical before/after change still leaves no entry on the undo stack.